The skill summary's open button builds its click handler from a class named PointMapper, which says nothing about opening a skill and misleads readers. The handler should carry a name that matches its role, and the button's behaviour must stay exactly the same.

Right now the button is built with a PointMapper that takes $onOpen, the skill, the context and the selector 2. The 2 probably picks one of several behaviours that share the class. Enabling stays as it is: the button is enabled only while $level is below $multiMax, so it is disabled when the two are equal. PointMapper is the wrong name for this callback. The same cleanup is under way elsewhere, such as dropping the package prefix on IndexedClickAction in the minigame screen, so I rename the class to ActionCallback rather than wrap it or add a comment.

I keep the constructor arguments, the selector value, the modifier, the composer flags and the content lambda exactly as they are. Every other place that constructs or refers to PointMapper still needs a look, because each one has to move to ActionCallback in the same step or the build breaks. A test should confirm two things: tapping the enabled button still calls onOpen for that skill, and the button stays disabled when the level equals the max.